Muting members of a super team does not stick: after the server accepts the mute, asking the SDK for the team's muted members does not return them. Revoking a super-team message that was just sent should also get a proper success reply. Both need to work, because clients rely on local mute state and on revoke completing.

Today `TeamMemberTimeTagHandler` treats every successful reply as a member operation. It casts the request to `MemberOperationRequest` and the packet to `MemberOperationResponse`. It stores the time tag and then pushes targets and an option into `SuperTeamCacheManager.updateMembers`. A mute request probably does not have that shape, so the mute state never reaches storage that `queryMutedTeamMembers` reads.

I want the handler to read the request as a `TeamMembersRequest` and the reply as `TeamResponse29`. The request's first value carries the team id, even though the getter is oddly named `getAccountId`, and I will comment that. I will write the time tag, then call `SuperTeamDBHelper.muteTeamMembers` with the team id, the account list and the enabled flag. That flag should also clear the mute when it is false.

A failed packet should skip both writes but still reach `notifyResult`. `ResponseHandler` now comes from `com.netease.nimlib.protocol.handler`, so other handlers probably need that import too, as `PassThroughHandler` does. Revoke probably goes through a pass-through path, which still needs a look.

The tests should pin down two things. First, after loading team "st1" with its 3 members and muting "bob", "bob" comes back as a muted member. Second, sending and then revoking a message both return 200.